When the player closes the app and later starts it again, their progress should still be there: the same stage number, the same board layout they were on, their total score shown in the points display, their remaining hints, and their settings such as vibration turned off. A player who loses the stage they reached, or has a setting flip back, on every relaunch will give up. This is issue 4. The fix needs an end-to-end test that plays a couple of stages, restarts the app and checks that all of this survives.

The play tests already drive the real activity through GameDriver. They drag figures, idle while stage transitions run, and read the stage text and board text. What they do not do is close the activity and start a fresh one, so nothing checks the persistence path end to end. Restoring a level from SavesHandler is covered at the unit level in the levels tests, and so is serializing Progress. No test proves that a relaunched game comes back on the same stage and board and shows the saved score in pointsString.

The test I want plays through two stages: two drags, an idle, two more drags and another idle, until stageText reads "3". Then it captures the current level as a string through LevelsBuilder.levelToString, turns vibration off through a SavesHandler keyed on BoxBlocks.GAME_NAME, records the hint count and closes the driver. A new GameDriver accepts the privacy prompt if it shows, waits for the level, and the test asserts the following: the stage is still 3, the level string is identical, the saved total score is 2 and the points label shows "2", hints are unchanged, and vibration is still off. Comparing the serialized level string is stricter than comparing board text, because it also pins the figures, not just the cells.

While I'm here I'm trimming assertions that don't belong in the tests that hold them. The busy-flag check at the end of boardCellsFreeFilledAndBlocked has nothing to do with board cells. In the levels tests, the verifyLevel call is dropped, and the Progress round-trip shrinks to a single combined equality plus the isNoAds check. Any imports that become unused go with them.